Several custom views and activities look up their child views through view IDs from `com.torvatec.chargenow.ViewIds` instead of the generated `R.id` constants of the module they live in. `SettingsImageSectionView` is one of them: its state indicator, optional text and car image all go through `ViewIds`. This indirection sits beside the real resource IDs, hides which layout an ID belongs to, and ties these views to a separate shared class. The views should use the resource IDs directly, with the same lookups and the same behaviour as today.

`SettingsImageSectionView` already imports `com.digitalchargingsolutions.chargenow.mini.R` and uses it for drawables like `R.drawable.dot_active` and `dot_inactive`. Its view lookups, though, go through `ViewIds.state_indicator`, `ViewIds.optional_text` and `ViewIds.car_image`. So one class pulls resources from two places. The IDs only need to come from `ViewIds` if that class maps to something other than `R.id`, and I probably want to confirm it is a plain alias before I swap them.

The fix is to point each `findViewById` at the matching `R.id` constant and drop the `ViewIds` import. I keep the names one to one: `state_indicator`, `optional_text` and `car_image`. Nothing else in the class changes. The indicator logic still shows the dot and picks active or inactive when the value is non-null, and still hides it with `View.GONE` when the value is null. `setOptionalText` and `getOptionalText` stay as they are. The safe-call in `setSettingsTextOptionalColor` stays too, so a layout without `optional_text` still quietly does nothing. I don't add a wrapper or a new alias class, because that would just recreate the indirection I am removing.

The same change has to land in the other views that use `ViewIds`: `NavigationDetailsView`, `DCSTripPlannerInput`, `MyVehicleActivity`, and probably more. Each needs its import removed and its references switched to `R.id`. The IDs have to exist in the `R` class each file imports. If a layout lives in a different module, the lookup would compile against the wrong `R` or fail, so I need to check every ID name. Once nothing references `ViewIds`, it is a candidate for deletion, but I'll check for remaining users first.

The main thing to verify is that the project compiles with every reference resolved. After that, a view test on `SettingsImageSectionView` should pin down behaviour. Setting the state to true or false should make `state_indicator` visible, and setting it to null should make it gone. `setOptionalText` followed by `getOptionalText` should return the same text. `setImage` should put the drawable on `car_image`.